Layout and window code passes bare integers such as -1, -2, 512 and 1024 where Android defines named constants. The code is hard to read, and some spots need comments to explain the numbers. Replace these magic numbers with the framework's named constants, and keep behaviour exactly the same.

In CommentItemViewHolder, the reply rows get LinearLayout.LayoutParams(-1, -2), which means full width and wrapped height. The reply-count label gets (-2, -2), which wraps in both directions. The values are correct, but a reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Other classes have the same habit. NoticeCountPopView builds its shared icon and count params with -2. The activities set window flags with 1024 and 512, and comments are all that explain those numbers. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, so the meaning is clear at the call site. Adding local constants or helper methods would only duplicate what the framework already provides.

These constants have exactly the values they replace, so nothing changes at runtime. The margin logic around these params, including the top margin only on the first reply and the hasReplies branch for the label, stays as it is. In other files, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS replace the numeric flags. DetailActivity needs an import of android.view.WindowManager for that. The old "1024 is…" comments become redundant and should be reworded. No new test logic is needed. A layout check that replies still fill the width and the count label still wraps would confirm that nothing changed.